On devices without Bluetooth, building the device identifier crashes the app, because the default Bluetooth adapter is null. Separately, saving a user's info writes the task end time into the task start time field, so the stored start time is wrong. Both need fixing.

In the device-ID routine, I call BluetoothAdapter.getDefaultAdapter().getAddress() unconditionally. The result isn't even used; the long ID is built from m_szImei, m_szDevIDShort and m_szAndroidID. On hardware with no Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. I could delete the call outright since its value is discarded, but I'll keep it behind a null check to stay minimal and leave the behaviour otherwise unchanged. The WifiManager connection-info call nearby has similar shape, and it probably deserves a look too.

In the method that fills ContentValues from userInfo, the "taskstarttime" key is populated from getTaskendtime(), a copy-paste slip. It should use getTaskstarttime(). Rows already stored this way keep the wrong start time. A test should save a user with distinct start and end times and check both columns, and should produce the ID without error when no Bluetooth adapter exists.